Powered machines such as the strategic silo core never take power from HBM cables or from generators and batteries next to them. They charge from their battery slot only, which makes them awkward to run alongside HBM's own power setups. These team-owned HE machines should act as ordinary receivers on HBM's energy grid and draw power from neighbouring sources, up to their maximum.

Right now HbmPoweredTileEntity holds a long power value capped at getMaxPower. Its updateEnergyConnections method is empty, and the Javadoc says the tile charges from its battery slot only. So a neighbouring HBM provider never pushes anything into it. The fix is to have the base class implement HBM's IEnergyReceiverMK2. Then the existing getPower, setPower and getMaxPower serve as the receiver contract, and each subclass becomes a grid receiver without a separate adapter. In updateEnergyConnections I loop over ForgeDirection.VALID_DIRECTIONS and call trySubscribe with the world and the neighbouring coordinates on each of the six sides. Writing a custom pull loop myself would duplicate whatever balancing HBM's network already does. Subscribing lets cables and adjacent providers handle the transfer.

The subclasses probably already call updateEnergyConnections from their tick. That call was a no-op until now, so I still need to check each call site to confirm it runs on the server every tick. Filling the tile should respect getMaxPower through the existing clamped setter. Draining an over-full source must not overshoot that cap. For a test, I'll put a provider tile holding exactly getMaxPower beside the silo core and tick once. Afterwards the core should be at its maximum and the source at zero. Removing the source before the launch sequence keeps the rest of the test independent of the grid.